The race center screen can crash. Banner image updates fail when the server returns more banner or poster entries than there are banner slots. Leaving the screen also fails if the scheduler was never started. The screen should survive both cases, showing only as many images as there are slots.

In `updateBannerImages`, the loop runs over every entry in `bannerItems`. In the poster-loading path, it runs over every entry that `db.getPosters()` returns. The body probably writes into `bannerData` by the same index. If the item or poster list is longer than `bannerData`, this goes out of bounds. The fix I want is to bound both loops by the smaller of the two sizes. Trimming the source lists would also work, but it would hide data that other code may still use. Clamping the loop keeps the change local, and it also copes with a shorter list.

Separately, `onPause` calls `scheduler.shutdownNow()` without checking. If the scheduler is only created once banners load, pausing before that throws a null pointer error, so I guard it with a null check. A test should cover two cases: more posters than banner slots without an exception, and pausing the activity before the scheduler exists.